Several names in the stock-taking and warehouse screens are misleading or misspelled. The presenter method that passes a document id is named as if it took a home-task model. The page fragments use "notyfiDanId". Some locals are typos ("cout", "items" for a single row), and some int conversions are boxed without need. The names should say what the code does so the code is easier to read and maintain, with no change in behaviour.

In the pan info fragment I call taskPanTabPagerPresenter.setModelHomeTaskInfo(DanId). That method only takes a String danId and forwards it to each page's notyfiDanId, which just stores the id. The name suggests a whole model object is being set, and "notyfi" is a misspelling that also reads like an event notification. I'll rename both to setDanId. The id still goes to both the uncomplete and complete pages, and the comment in the complete page's refresh that mentions the old name needs the same update. Other callers of these methods also have to follow the rename, so I should search the project for them.

Next, in the head-info binding, tellcount and totalcount are declared as Integer even though getIntFromStr produces values used as plain counts. They become int, which also avoids any worry about unboxing. The other tidy-ups elsewhere are the same kind of work: items to item, cout to count, a redundant alias removed. There is no new logic here, so a test only needs to show that setting the id reaches both pages and that refresh still sends it.